The builder method on ImageLoadOptions that asks the image server for a blur carries a misleading name. Its Javadoc speaks of a scaling factor with an original width and a network width, but the two numbers actually go to the blur as radius and sigma. Call sites and comments across the app read as if they request a pixel size, for example "requests a 9:16 portrait size" or "loaded at 30x30". The wanted outcome is a method named for what it does, setBlur(radius, sigma), with every caller and nearby comment describing blur and no image behaving differently.

Today ImageLoadOptions.setSize(originWidth, netWidth) simply forwards to loaderOptions.setBlur with the same two arguments. Its Chinese Javadoc describes a scaling coefficient, which is wrong. setDefaultBlur even notes that it uses the same builder call as setSize. In RadioPlayLevelOneContainer there are three callers. The background image uses setSize(160, 240) followed by setDefaultBlur. The list background cover uses setSize(maxSize1, maxSize), with a comment claiming a 9:16 portrait size from the longer screen side. The video set background uses setSize(screenWidth, screenHeight), and its comment talks about grayscale and placeholder -1. None of that matches the code: these are blur parameters, and -1 goes to setCornerRadiusDp.

I am renaming the method to setBlur(radius, sigma) and leaving its body alone, so the values sent to the server stay exactly as they are. Renaming is better than keeping setSize as a deprecated alias, because an alias would keep the misleading name around for new callers. Correcting only the Javadoc would still leave every call site reading as a size request. I keep the arithmetic in RadioPlayLevelOneContainer unchanged and only reword the comments. The longer side still yields 9/16 of itself by integer division, so 2340 gives 1316, but that pair is now described as blur values. The first call still chains setDefaultBlur right after setBlur(160, 240). That probably means the default overrides the explicit values, but this is a behaviour-preserving rename, so I leave the sequence as it is.

Other callers have to move to the new name: GiftBigCardView, SponsorRankListActivity, RegiftAdapter and BlackFeedVideoPlayerView. The "30x30" comment in BlackFeedVideoPlayerView becomes radius 30, sigma 30. Any remaining callers elsewhere still need a search, since the old method stops compiling once it is removed. A test should check that setBlur(a, b) hands a and b unchanged to the loader's blur setting, so the generated URL matches what setSize produced before.